The test suite does not yet cover what the finished-task page does in the China edition. Today it only checks the non-China path, where finishing a task leads to the nearby-tasks screen. In the China edition, the place after a task is configured to show an ad without video, and that should open the news portal. Nothing checks this, so a regression in the ad routing or in the portal's empty state would go unnoticed. Add coverage for it without leaking edition settings into other tests.

The existing test opens FinishedPageActivity with a taskId extra. It waits for the next started activity to be NearbyActivity and then builds that activity, relying on the fact that outside the China edition the nearby screen makes no backend call. The edition comes from WcsNetworkService's sys config, which is a mutable singleton shared across tests. So a test that flips edition to "zh" has to restore it afterward. Restoring in the test body would be skipped if an assertion fails, so I'll use an @After method that sets edition back to "ms", matching what the other tests assume.

For the China case I set edition to "zh" and reuse TaskDetailTest.mainScreen with a region code (310100), which probably triggers the app's config fetch from the stub server. The finished page decides its next screen from the ad places stored locally. If I build it before they arrive, it would likely fall back to the old route and the test would be flaky. So I first wait until SpUtils.decodeString(WcsConstants.D2, "") contains "adConfig". Then I build the page and wait for a started activity. I expect NewsPortalActivity rather than NearbyActivity. Finally I build the portal from that intent and check that the screen dump contains "暂无资讯". The stub server probably serves no news, so that pins down the empty state, and it also shows the portal renders without crashing.

I import WcsConstants, WcsNetworkService, SpUtils, NewsPortalActivity and org.junit.After. ChannelsTest gets a similar @After that resets both language and edition, so the two suites agree on how to clean up global state.